The movies page refresh callback no longer matches the fragment it drives. It calls methods and imports a callback type whose names differ from the ones MoviesFragment and the callbacks package now use, so it is out of step with the rest of the movie code. Make it refresh through the fragment's current API with the same steps and order as today.

MainPageRefreshCallback handles a completion for the movies page. In both switch branches it casts owner.target to MoviesFragment, filters, reloads the selected category with null, and then re-reads favourites from the shared AppHelper instance. It reaches that instance through fragment.j(), calls filterMovies and loadSelectedCategory, and imports ActionCallback from m0. MoviesFragment now exposes filterCategories, and the movie code imports ActionCallback from the callbacks package. The fragment also uses standard calls such as getParentFragmentManager. So I repoint the callback: filterCategories, then loadMovies(null), then AppHelper.getInstance(fragment.requireContext()).

I keep the order the comment describes. Filtering runs before the reload, and favourites are fetched last. Both branches do the same thing, so I change them the same way and do not merge them. The class doc says both modes run the same steps.

I still need to confirm that loadMovies accepts null as loadSelectedCategory did. I also need to check that filterCategories does the same filtering the old call did, and that requireContext is safe when the callback fires while the fragment is attached.

A test should trigger the callback in each mode. It should check that the list is filtered, movies are reloaded, and the fragment's appHelper favourites match the shared instance's.